The orders screen's view exposes its state through ad-hoc getter/setter pairs: setPaymentTypes/getPaymentTypes for the order list, and getDetailsFields/setLoading for the refresh indicator. Nothing in those names says what state they hold, and they do not match the property-based view-state style used by other screens. Make the orders view expose its list and loading state as plain properties, so presenters can keep and restore them consistently.

Right now OrdersViewImpl implements PaymentTypesView through explicit methods. setPaymentTypes submits the list to ordersAdapter, shows noOrdersView only when the list is loaded but empty, and caches it in a private field that getPaymentTypes returns. setLoading toggles the SwipeRefreshLayout and stores a flag that getDetailsFields returns. Other screens are moving to Kotlin properties bound with the presenter's bindProperty, which needs property references like delegate::orders. So I am turning PaymentTypesView into an alias of an OrdersViewState interface with var orders and var isLoadingShowed.

In the implementation I am making both overrides backing-field properties whose setters store the value and then call the existing rendering logic, which becomes private. That keeps the rendering unchanged: a null list still hides the empty message, and an empty loaded list still shows it. isLoadingShowed starts as false, as the old refreshing flag did. Anything that calls the old method names needs a look and probably has to switch to the properties. A test should check that assigning orders updates the adapter and noOrdersView visibility, and that reading orders and isLoadingShowed returns the last assigned values.